When a portal VI entity row has a null fourth column, building the entity fails with a ClassCastException, and the query method around it just prints the stack trace and returns a partial result. Null typeFlag values should default to 0, and real query failures should reach the caller.

The row mapper turns each result row into a VI object. For typeFlag it picks an empty string when row[4] is null and then casts that choice to BigDecimal. A String can never be cast to BigDecimal, so any row with a null fourth column throws a ClassCastException. The surrounding query method catches every Exception, calls printStackTrace, and returns whatever res holds at that point. The caller then gets a silently truncated or empty list, and the log shows only a stack trace. I'll make typeFlag 0 when row[4] is null and cast to BigDecimal only when the value is present. That matches the "0" default the code already uses for viType.

For the catch block, I'll rethrow instead of printing. Dropping the try would work too, but rethrowing is the smallest edit. The enclosing method probably already declares a checked exception or catches only unchecked ones, so the signature and the try body still need a look to confirm this compiles. The same goes for callers that may have depended on getting an empty list back. A test should feed a row with row[4] null and expect typeFlag 0, feed a BigDecimal and get its short value, and check that a failing query now propagates.